The small task classes that wrap a single Jedis command, such as the one for clusterSetSlotStable, invoke an oddly named accessor method instead of the command itself. They should call the public Jedis command directly, so the tasks read plainly and don't depend on that unclear accessor naming.

This class wraps one Jedis instance and an int slot. Both call and run invoke jedis.clusterSetSlotStable$original$L99QjBqm$accessor$uZ2xRbUP(slot). call returns the result and run drops it. It is unclear what that suffixed method is for. Tying the task to it makes the class fragile and hard to read, because any rename of the accessor breaks the task. The fix is to call jedis.clusterSetSlotStable(slot) in both places. The constructor and the fields stay as they are, and run keeps discarding the result.

The same pattern runs through many sibling task classes: hdel, mget, scard, pttl, incr, scriptExists, geopos, hset, psetex, clusterDelSlots and others. They all need the same edit, and the project should probably be searched for leftover accessor calls. One thing still needs a look: if clusterSetSlotStable in Jedis is itself instrumented to dispatch through these tasks, a direct call could recurse. A test should check that call returns the same value as a direct clusterSetSlotStable call, and that run completes without looping.